Under Robolectric the app starts with none of the normal permissions its manifest asks for. On a real install those are granted automatically. As a result, code that checks for network or wake-lock access behaves differently in tests than on a device. Firebase analytics measurement is one case. Tests should start the app with the same install-time permissions a real device would have.

The start test in AppStart points the app at the stub server and then starts it. Robolectric grants the application no permissions, even the normal ones that Android grants silently at install. Anything that checks for INTERNET, ACCESS_NETWORK_STATE or WAKE_LOCK therefore sees them as missing. Firebase measurement probably gives up, or retries later, when those checks fail. That would explain why analytics events never come through in tests.

I'll add a helper in the companion object, next to pointAppAtStubServer. It grants those three permissions through shadowOf on the application, and start() calls it right after pointing at the stub server. Keeping it in the companion lets other tests reuse it. PushJobsTest, for example, can grant the permissions and then let measurement make its later check. A test should then be able to confirm that MENU and SHOPNEWS events reach the measurement listener. The list should match what the manifest asks for, so it needs a look whenever the manifest changes.